Two faults in the shop app need fixing, and the home and contact tests should pin both down. First, the home screen keeps sending the user's location to the service even after it has been destroyed. It should stop once Home is gone. Second, tapping the call button on Contact Us without the phone permission does nothing: no prompt appears. It should ask for the call permission, and once the permission is granted the call should go through.

The Home test already walks the screen through pause and stop and checks that Status falls to "0". Today ActivityHome registers an anonymous LocationListener with requestLocationUpdates and never removes it, and it stays an observer of ProcessLifecycleOwner. So a location reported after the activity dies still reaches the listener and probably still updates Longitude on the server. My fix keeps the listener in a field and, in onDestroy, unregisters it from LocationManager and removes the lifecycle observer. I extend the test to destroy the controller and then simulate a new fix at longitude 72.88. I let the loopers run, sleep briefly so a stray background upload would have time to land, and then assert that Longitude is still "73.85". Because of the sleep, the test method has to declare throws Exception.

For Contact Us, the click handler returns silently when CALL_PHONE is missing. I add an ActivityCompat.requestPermissions call there. The test no longer asserts that no activity started; it checks that the last permission request names CALL_PHONE. After granting the permission it clicks again and reads the call intent through the shared nextStarted helper instead of shadowOf directly. That helper probably lives in the ShopTest base class and needs a look to confirm it returns the next started intent. The test still checks ACTION_CALL and "tel:9876500000".